The click handler for an exam file checks whether the file is an image (jpg, png, jpeg, bmp or img, case-insensitively) by spelling out the same five-way extension comparison twice. That makes the branching hard to read, and any change to the set of image types has to be made in two places. The wanted outcome is one image check, with the same routing behaviour as today.

The handler splits the file name from `file.getText()` on dots and looks at the last piece. A name with no dot is used whole. If `filePath` is non-empty and that extension is not one of jpg, png, jpeg, bmp or img, it opens `StudyExamFileWebActivity` with an online-preview URL. Otherwise it falls into an else branch that repeats the identical five `equalsIgnoreCase` calls to decide whether to open `StudyImageActivity`. The two copies can drift apart. Editing one list and forgetting the other would send a file down mismatched paths, and the long compound condition with a negated parenthesised group is easy to misread.

I'll compute a single boolean, `isImage`, right after the split and use it in both conditions: `!TextUtils.isEmpty(filePath) && !isImage` for the web preview, and `isImage` in the else branch. I'm keeping the inline comparison rather than moving the extensions into a set or a helper method, because nothing else in view needs the check and a local is the smallest readable step. Behaviour must not change. Upper-case extensions still match, a dotless name is still compared as a whole, and a file without a path still reaches the extension check. A test should cover "A.PNG" with a path (image viewer), "a.docx" with a path (web preview), and an image without a path (image viewer).